The confirm dialog shares the progress dialog's fragment tag. Dismissing a progress dialog therefore also closes an open confirmation, and showing a new progress dialog replaces it. Users lose a pending yes/no question. Confirm dialogs should stay open, independent of progress dialog activity.

Right now the confirm path builds a PGDialogFragment with DLG_CONFIRM and shows it under TAG_PROGRESS_KEY. The existing comment says this outright: dismissProgressDialog also closes the confirm dialog, and a later showProgressDialog removes it. The progress routines probably look up whatever fragment sits under that tag, so they can't tell a confirmation from a spinner. That is the cause. A background task that finishes and hides its progress can wipe out a question the user hasn't answered yet.

The fix is to give confirm dialogs their own tag, TAG_CONFIRM_KEY, next to the progress and alert tags, and show them under it. I'll also update the comment. I'm not adding special cases to the progress code, because keeping tags separate is how the alert dialog already works. I still need to check whether anything finds the confirm dialog by the progress tag. A test should show a confirm dialog, call dismissProgressDialog and showProgressDialog, and assert that the confirm fragment is still present.